Several screens keep the logged-in user's name, taken from the session, in a variable called `password`, and the comments describe it as a "key". The value is the login, and it goes into audit records and category lookups. The misleading name invites misuse, so these screens should name and describe it as the login.

In BackupRestoreActivity, the value from `getSessionProvider().getLoggedInUser(this)` is read once when the screen opens. It is stored in a final local named `password` and passed as the user argument to `addAuditRecord` along with `AuditAction.RESTORE` and the item path. The comment calls it "the key". Nothing in this code treats it as a secret; it is the user name, the same value BaseActivity shows after the `logged_as` string. I rename it to `login` and reword the comment. Behaviour stays the same: the value is still read once and captured by the click handler.

I make the same rename in BackupCreateActivity, BackupRestoreCustomActivity and CategoryActivity's `refreshCategoryList` so the wording matches everywhere. I also tidy BaseActivity's magic numbers into named constants. Since nothing changes at runtime, a test only needs to confirm that the restore audit record still carries the logged-in user's name and the item path.